Resolving the background color under the user's preferred night mode changes the app's own resources configuration as a side effect, and it wipes every other uiMode bit. The lookup should leave the app's configuration alone and change only the night setting.

Right now ColoringManager takes context.resources.configuration and sets uiMode on that object directly through apply. That is the live Configuration owned by the app's Resources, so it gets changed for everyone who reads it afterwards. It also replaces the whole uiMode field with a bare UI_MODE_NIGHT_* value. That throws away the UI_MODE_TYPE bits (normal, car, television, and so on). The code does copy the object later, when it passes Configuration(configuration) to createConfigurationContext, but by then the shared object has already been changed.

The fix is to copy first, then edit only the copy. I build Configuration(context.resources.configuration) and change uiMode on that. I clear the old night bits with UI_MODE_NIGHT_MASK.inv() and OR in the wanted night value. The second copy then has no purpose, so I pass the edited copy to createConfigurationContext. The undefined case merges correctly because UI_MODE_NIGHT_UNDEFINED is zero. A test should check two things. First, that the context's configuration uiMode is the same before and after the call. Second, that the type bits survive in the derived context while the night bits match the preference.